Toggling the auto-translate permission checkbox currently both reports analytics and writes the stored permission from inside the toggle handler. The handler should only report the ALLOWED or DENIED choice, so that saving the permission is owned by a single place.

Today case 2 of MultiToggleDispatcher casts the owner to AutoTranslateSettingsFragment. It maps isChecked to ALLOWED or DENIED, with unchecked counting as DENIED, and calls trackPermissionState on the view model's analytics. It then calls repository.setPermissionAllowed(isChecked). Other code is moving repository state under userSettings.statePrefs, so this direct write from a UI click path is probably a second writer of the same value. I want the handler to report only. Keeping the write here and also adding one elsewhere would risk the two disagreeing on timing.

The analytics half stays as it is, including DENIED on uncheck. I still need to confirm that some other path persists the permission on every toggle. Otherwise the choice stops being saved. A test should check that each toggle fires exactly one trackPermissionState with the matching state, and that the stored permission still follows the checkbox after the change.